The image loader that implements UnicornImageLoader calls Glide through single-letter methods such as `c`, `b` and `b(width, height)`. Nobody can read what they do, and they break whenever the library's surface changes. It should use Glide's named public API with no change in behaviour.

Today the loader builds the request as `Glide.c(targetContext).b(uri)` and attaches a RequestListener with `.b(...)`. It then starts it with `.b(targetWidth, targetHeight)`, where both sizes are set to Integer.MIN_VALUE in one branch. From context these map to `with`, `load`, `addListener` and `submit(width, height)`. The listener casts the resource to Drawable in onResourceReady, and its failure callback returns false. I keep that body as it is. Only the builder calls change to the named methods, so the request, the sizes and the callback semantics stay the same.

Other files are moving to the same names at the same time: `with`, `load`, `into`, `error` for `c(...)` and `placeholder` for `y(...)`. So I match those names and don't wrap Glide in a helper. I should check that `submit` with Integer.MIN_VALUE still means the intended size on the Glide version in use. A test should confirm that a load for a URI reaches onResourceReady with a Drawable, and that failures still reach onLoadFailed.